In the runtime system editor, disconnecting a service connector from the connector grid removes the assembly connector from the model, but the grid keeps showing the row until the editor is reopened. The user then sees a connector that no longer exists and might try to act on it again. After a disconnect, or any other change to the system description made from the editor, the open editor's grids should refresh on their own and show the model as it is now. The existing editor test should also prove that the removed connector is gone from the grid.

Today the test finds the connector grid, runs the "Disconnect" action and checks that the model has only "SpeedConnector" and "NvM_NvM_Block_SwcB_NvMBlock" left as MIAssemblySwConnector instances. It checks nothing the grid displays. It also never selects a row explicitly before asking whether the action is enabled, so it depends on whatever selection the grid already has. The model side works. What breaks is the view: nothing tells the editor's parts that the unit of work changed the system description.

The fix lives outside this test. The system description abstraction should post IModelAbstractionEvents to registered listeners after each unit of work that changed it. EditorPartContainer should register a UIPhaseListener for the PARTS phase, with MDF as the source, and call update() on its parts. It adds the listener once the children are built and removes it on dispose. That is simpler than having each action refresh its own grid by hand, which would miss changes made from other places. Removal on dispose matters because a closed editor must not get phase callbacks on a disposed form.

In the test I want a real assertion against the grid. First, I look up the row whose anchor is the connector named "NvMConnector". I use ModelRelationUtil.getFirstAnchor with IConnector. Rows without such an anchor return null, so the filter has to allow for that. Then I set the grid's selection to that row through its selection provider, so "Disconnect" acts on a known row and its enabled state is no longer an accident of the default selection.

After the disconnect, I assert that no row in the grid's data source still anchors to that IConnector instance. I keep the IConnector from before the disconnect and compare later rows against it with equals. The grid may rebuild its rows, so comparing row objects would not work, but comparing anchors should. That pins the behaviour down: the model check proves the connector is deleted, and the new check proves the open editor refreshes without being reopened.